On the answer screen opened from a question, the answerer's avatar does not fill the space set aside for it, and the identity badge that belongs on its corner can end up outside it. The avatar should fill its place with the badge sitting within it, so the answerer's picture looks right.

The answer test in AskJobTest opens the answer screen from a question. It already checks that the question text shows and that the operation bar and refresh layout sit where they should. It says nothing about the answerer's avatar block, user_image, so a broken avatar layout passes. What I want to pin down is that the inner avatar view, sdv_avatar, is exactly as tall as the user_image container. I also want the identity badge, sdv_identity_icon, to end no lower than the container's bottom, so it sits on the corner and is not pushed below. A height-equality check plus a bottom bound says this without tying the test to pixel sizes.

The layout behind user_image probably needs adjusting so the avatar matches its parent and the badge stays inside. That still needs a look when I open it. ForumJobTest gets a similar visibility check on the section header's tvDesc.